The BOM batch search code wraps every call that appends a condition to a QFilter array in an explicit (QFilter[]) cast. The helper already returns an array of the right element type, so the casts add nothing. They clutter the filter-building logic in the forward and backward search paths and produce redundant-cast warnings. I want them gone so the code reads cleanly and the warnings stop. The filters built, their order and their contents must stay exactly the same. The same tidy-up is being done in the related BOM business classes.

In the forward search path, allDataFilter holds the common conditions. When isshowreplace is set, the entry.entryisreplace = false condition is appended to it. globalDataFilter is then cloned from it and gains bomType, material, version (only when bomVersionId is non-null and not 0L) and configCode (only when a configuration code exists and configProperties is neither empty nor "1"). In the backward path, matDataFilter is built from allDataFilter plus version, and featureDataFilter is a clone of allDataFilter. After the extension hook, material goes onto matDataFilter and featureType onto featureDataFilter. Every one of these appends casts the result of ArrayUtils.add back to QFilter[].

The casts are there because of how the call looks, not because the logic needs them. The ArrayUtils in use is probably the generic variant whose add takes a T[] and a T and returns T[]. Given a QFilter[] and a QFilter, it already returns QFilter[], so the cast is a no-op the compiler flags as redundant. Before I drop the casts I still need to check the import. If it turned out to be an older non-generic add returning Object[], removing the cast would break compilation, and the cast would be doing real work. Assuming the generic one, the fix is to delete the casts and leave each assignment, its condition and its position untouched.

I don't want to restructure anything here, for example by collecting the filters in a list and converting once at the end. That would change how the arrays are built, and it risks changing what the extension points see. Right now setForwardQueryFilterExt receives allDataFilter and globalDataFilter after the top-level conditions are in. On the backward side, the material and feature filters are appended only after the hook has run, and that ordering is deliberate. A pure cast removal keeps all of it. ArrayUtils.add still returns a new array each time, so a clone stays independent of its source. The other BOM classes (forward search business, expand config, report and replace plan update) get the same treatment for consistency, and their casts are equally redundant.

There is no behaviour to change, so a test should pin down the filters that come out. With isshowreplace set, both arrays carry the replace filter. globalDataFilter has bomType and material, version only for a non-zero version id, and configCode only under the configProperties rule. allDataFilter never contains those top-level conditions. In the backward path, matDataFilter ends with version then material, and featureDataFilter ends with featureType. A clean compile with the redundant-cast warnings gone is the other check.